Response headers from the network layer arrive with whatever casing the connection reports, for example "set-cookie" in lowercase. XCStringRequest looks headers up by their usual form, "Set-Cookie", and misses them when the casing differs, so cookies can be lost. Header names should reach callers in that usual form.

BasicNetwork walks the connection's header fields, skips some entries and passes each key through unchanged into a new Header. HTTP header names are case-insensitive, so the connection may report them in lowercase. XCStringRequest matches on the usual form, "Set-Cookie", and then finds nothing. I could make every consumer compare case-insensitively, but that means changing each lookup in XCStringRequest and any other reader. Normalizing once in BasicNetwork fixes all of them together.

I'll add a small static helper, canonical. It uppercases the first character and every character that follows a '-', and lowercases everything else. "set-cookie" and "SET-COOKIE" both become "Set-Cookie". Names that usually carry other capitals, such as "WWW-Authenticate", come out as "Www-Authenticate", so any lookup that expects those needs a check. A test should feed mixed-case and lowercase names and assert that "Set-Cookie" and "Content-Type" come out. It should also cover a name with consecutive hyphens.